The OS channel page still uses the status bar's older calls: attach/detach for lifecycle binding and setStatusBarVisible for showing or hiding. The status bar API has been renamed across the project, and other pages such as the channel page and the status bar view models already bind through attachLifecycle. This page should use the current names so it compiles and behaves like the other pages.

In OSChannelActivity the status bar is tied to the activity in initView through statusBar.attach(this) and released in onDestroy through statusBar.detach(this). Two places switch its visibility with setStatusBarVisible. The first is showStatusBarTask, which also makes statusBar2 visible. The second is the else branch, which removes that callback and sets statusBar2 to INVISIBLE. The status bar classes now expose attachLifecycle/detachLifecycle and setFullShown instead. The new ChannelActivity and StatusbarViewModel already call attachLifecycle, so this activity is out of step with the rest of the project.

The fix is a straight rename at each of the four call sites. The null check on statusBar in onDestroy stays as it is, and so do the statusBar2 visibility handling and the handler callback removal. I'm assuming setFullShown(true/false) means what setStatusBarVisible meant. That still needs a look in the status bar class, and if it differs the show/hide timing here would shift. The main check is that the page builds. After that, a manual run should confirm the status bar appears after the delayed task, hides when the other branch runs, and is detached on destroy.